LocationButton and WarningButton still read state through explicit getter calls, such as getLocation(), getStage(), isInteractive(), isWorldEnabled() and getId(). Elsewhere the same values are already read as properties; WarningButton, for example, uses locationHolder.location. This mix makes the code inconsistent and noisier than idiomatic Kotlin, and it will get in the way as more of the UI classes move to property-style access. I want these reads to use the property form so the code matches its surroundings. The button must behave exactly as it does today: the same labels, colours, visibility, subscriptions and event handling.

LocationButton currently reaches its collaborators through Java-style accessors. update() calls view.locationHolder.getLocation() and checks isInteractive() to decide whether a stub location shows "Tap to search for a location" and whether searchIcon is visible. updateColor() uses getStage() and isWorldEnabled(), and it halves the alpha when the world is disabled. The lifecycle hooks doAfterChildrenAdded, doSetInteractive, doStageAdded, doStageRemoved and highlight all test or unwrap getStage(). The motion listener returns early on !isInteractive(). None of this is wrong in behaviour. It only reads differently from code that already uses locationHolder.location, as WarningButton does.

The need is purely stylistic. The values these accessors return are probably exposed as properties, so Kotlin lets them be read directly. My plan is to switch each read to the property form: location, stage, isInteractive and isWorldEnabled. In WarningButton, requireInfo().getId() becomes requireInfo().id. I am deliberately not touching isFocused(), getSkin(), getOnMotion(), getUiManager() or getOnThemeChange(). I haven't confirmed that each of those has a property counterpart, and converting them would widen the change without need. Changing the declarations themselves is also out of scope. This is only about call sites, and the same value must come back either way.

One detail needs care. updateColor(), doStageAdded() and doStageRemoved() each declare a local val stage that unwraps the stage with checkNotNull. Once the right-hand side becomes a bare property read, writing stage there would be ambiguous to a reader. I'll write checkNotNull(this.stage) so the right side clearly means the member. In doAfterChildrenAdded, doSetInteractive and highlight there is no local, so plain stage is fine. The motion listener reads isInteractive from inside a nested handler. I expect it to resolve to the enclosing button's property, as the function call did, but I'll confirm that the handler type has no member with that name that would shadow it.

I'll also check that getLocation() and getId() aren't still needed elsewhere in these files and that nothing overrides them with extra logic. A property read has to go through the same accessor, so there should be no difference, but an override with side effects would matter. The subscribe and unsubscribe calls in the stage hooks must still act on the same onChange object. Both of them go through view.locationHolder.location, so they stay symmetric.

Since behaviour should not change, the test value is in pinning down what exists today. A stub location on an interactive button shows the search prompt, and on a non-interactive one it shows the city name or "?". searchIcon visibility follows the interactive state. The alpha is halved when the world is disabled. doSetInteractive does nothing before staging. highlight keeps its flag without applying the skin when unstaged. Stage removal unsubscribes from location changes. A successful compile does not cover the shadowing concern.